The shared user, permission and list-row APIs that the contact details screen builds on have been reworked, and ContactDetailsUIModel still calls their old forms, so it no longer builds against them. Several things are affected: the notification-off status icon in the header, the check that decides whether company access controls are shown, the per-row decoration, divider and section-header flags, header user comparison, and the text shown for a user attribute. The screen should build and behave as before against the new APIs: same icon rules, same company-access gating, same row styling and same attribute placeholder text.

Right now ContactDetailsUIModel reads the header status icon from user?.getAccountStatus()?.isAvailable(), and shows ic_notification_off when that is false. It reads CompanyPermissionUtils.conversationCreationResult as a property, overrides isDecorationEnabled, hasDivider and hasSectionHeader as vals (the last two marked @IgnoredOnParcel), compares header users with !old.isEqual(new), and builds the attribute display text from userAttribute.valueText. Each of these now points at a member whose shape has changed. The same rename wave is visible in the user list adapter, which moves to isUserChanged, getVerificationStatus and compareUsersBy.

For the icon, the user object now has a userStatus with a notifications flag, and I key the off icon on notifications == false. A null user or a null status still falls through to zeroInt(). The old availability test is probably not an exact match for the new flag, so I want to check that the new condition is really what the header should track, not just something that compiles.

The base row type now declares isDecorationEnabled, hasDivider and hasSectionHeader as functions, so I override them as functions returning the same constants. The @IgnoredOnParcel annotations only made sense on properties, so they drop away. CompanyPermissionUtils now exposes getConversationCreationResult(), and only an explicit FORBIDDEN still hides company access.

For the header diff, old.isUserChanged(new) replaces !old.isEqual(new) directly. The elvis expression stays as it is, and I update its comment to match. That return expression only yields true when both users are null, which seems not to match what its comment describes, so it deserves its own look. The attribute now exposes value, and the placeholder logic on blank or whitespace-only text is unchanged.

Tests should pin down a few cases: the status icon for notifications false, true and null; the attribute placeholder for whitespace-only values; and the flag values on the section-title and header rows.